The human-readable summary of a session configuration is hard to read and maintain. Every line is built inside its own throwaway StringBuilder, converted to a String, and then appended to the outer builder. Reading the Parcel also sets the "write epoch statistics" flag with a redundant `? true : false`. Similar noise appears in neighbouring classes. I want these spots tidied so the intent is obvious at a glance. The summary text must stay exactly the same, character for character, and the configuration must still restore from a Parcel exactly as it does now.

The method that builds the configuration summary starts a StringBuilder `S`. Each line is then assembled by creating a second `new StringBuilder()`, chaining `.append()` calls for `SOL` or `EOL`, the label, and the getter's value, calling `.toString()`, and appending that String to `S`. The lines covered are name, description, export file type, temperature units, baseline, epoch and session durations, the three motion detector parameters, the minimum HR and SC changes, the minimum temperature change and the epoch-statistics flag. Even a bare line break goes through `new StringBuilder().append( EOL ).toString()`. The result is correct, but most lines wrap across two physical lines and the label text gets lost in the boilerplate. Separately, the Parcel-reading constructor does `mWriteEpochStats = ( ( boolVal != 0 ) ? true : false )`, and the comparison already yields the boolean.

There is no functional defect here. The need is readability, and probably quieter lint or static-analysis output. The nested builders add nothing, because the outer `S` already does the accumulation.

One option the code suggests is to chain straight onto the outer builder, as in `S.append( SOL ).append( "..." ).append( value ).append( EOL )`. That is the most allocation-frugal form. Plain concatenation inside a single `append`, such as `S.append( SOL + "Label = " + value + EOL )`, reads more like the output line itself and keeps each entry on one line. The compiler lowers concatenation to builder or concat machinery anyway, so it costs no more than the current code, which already makes an intermediate String per line. For the lone line break I simply call `S.append( EOL )`. For the boolean I reduce it to `( boolVal != 0 )`. Any non-zero int still reads as true, as the existing comment states.

The output has to stay byte-identical, so I check the conversion rules. If `getName()` or `getDescription()` returns null, `StringBuilder.append(String)` writes "null", and string concatenation writes "null" too. Numeric getters are formatted the same way by concatenation as by `append`, since both go through `String.valueOf`. The boolean from `getWriteEpochStats()` prints "true"/"false" either way. Each concatenated expression starts with `SOL`, `EOL` or a string literal, so it is a String expression. That includes the two temperature branches, which start with a literal followed by a numeric value. No leading numeric operands get added arithmetically instead of concatenated. The Celsius/Fahrenheit branching stays as it is, including "Anything other than Celsius prints as Fahrenheit". The label spacing stays as it is too, including the double space before `=` in the epoch and session duration lines. The existing comment that Session Duration is labelled seconds but holds an epoch count stays as well. I am not fixing that label here.

The same sweep applies to sibling classes. That means dropping `new String(parser.nextText())` wrappers, removing an unused `temp` lookup in `updateItem` and a discarded `toString()` call, inlining trivial locals that are returned immediately, and replacing literal tag names in the descriptor reader with the `TAG_ENTRY_*` constants. For those constants I still need to confirm that each value matches the literal it replaces, because a mismatch would silently stop fields from parsing.

A test should capture the summary string for one configuration in Celsius and one in Fahrenheit, including a null name or description, and assert exact equality with the expected text. It should also round-trip a configuration through a Parcel with the epoch-statistics flag both false and true. Where possible, it should write a raw non-zero value other than 1 to confirm that it still reads back as true, with password and free-space fields intact afterward.